The account tasks fragment no longer matches the helpers it relies on. The callback, language and API utilities it calls have been reworked, so it needs to follow them again for the app to build. Behaviour must be kept: login, current-user and director results still reach the activity, including one recreated in the meantime. The signed-in user's primary language still becomes the app's language, with the device's language used when there is no user.

This fragment does three things through shared helpers. It hands results back with callback.onComplete(getActivity(), args) inside runWhenAttached. It applies the user's language with LanguageUtils.updateLanguage(appContext, dsApiUser) before the null check on the user. It fetches each director on the thread pool with DsApiAuthMethods.getDirectorById. The callback and language helpers have been rewritten. Callback now delivers through invoke(host, args), and its target is looked up at delivery: ActivityCallback's findTarget maps a Fragment to its activity and accepts an Activity directly. LanguageUtils now exposes applyUserLanguage(context, user), which sets the locale from user.primaryLanguage or falls back to the device locale for a null user.

I am only adapting the call sites and not reworking the flow. Passing getActivity() as the host to invoke keeps the existing attach-then-deliver pattern, and late resolution is exactly what lets a recreated activity receive the result. A null user is acceptable here because applyUserLanguage handles it by clearing the override. The director call becomes getDirectorGetById, which also matches the name the existing logResponse label already uses. I still need to check that the API method really has that name and return type, and that every other onComplete or updateLanguage caller in the project is migrated too.

A test should pin down three things. A user whose primaryLanguage is a region code like "pt-BR" should yield a locale with both language and country, and a null user should revert to the system locale. A result posted while the fragment is detached should still reach the activity once the fragment is reattached. All director responses should be collected before the callback fires.